FragmentBackPressCallback declares a UpiBottomSheetFragment local that is always null and imports that type only to support it. The callback should read plainly as passing null to handleBackPress, with no unused import. Names and comments in related files should also match the real types. Behaviour must stay the same.

Today handleOnBackPressed assigns null to a local typed as UpiBottomSheetFragment and passes that local to fragment.handleBackPress. The local's only effect is to pin the argument's type, and the import exists only to serve it. Passing null directly behaves the same, provided handleBackPress has a single overload, or else the call becomes ambiguous. I need to check BankBaseFragment to confirm this before dropping the local. The comment saying the callback always passes null remains accurate and stays.

Nearby code has the same kind of stale naming. BankBaseFragment's comments mention BottomSheetViewModel and FixedRoundedCornerBottomSheet, but the actual types are UpiBoltCommonViewModel and UpiBottomSheetFragment. CancelConfirmationHandler calls its ButtonHandler parameter bottomSheet, and CardSetupHandler uses etSetMPinInput for the expiry field and fixedRoundedCornerBottomSheet for a BankAccountSetupSheet. I am renaming these without changing any logic. A test should confirm that the back press still calls handleBackPress with null.